In the watch-list course list, the currently selected or playing lecture gets highlighted on the wrong row, namely the one bound just before it. Also, a recycled row whose image URL is blocked can keep showing the previous course's picture. Each row should show its own state and image.

In onBindViewHolder, mSelectedLectureIndex is set to position every time a row binds. The comment there admits the problem: the earlier check against the selected index compares with whatever row was bound just before, so the highlight ends up on the neighbour. The bind method should only read the selected index. It should be set wherever selection or playback actually changes, and I probably need to confirm that place exists. I'm dropping the assignment and its comment rather than patching the check, since the check itself is fine once the index stops being clobbered.

For images, when Tools.isBlockedUrl is true we skip loadRemoteImage but still set the tag. A recycled holder therefore keeps the old drawable. I'll clear it with setImageDrawable(null) in the blocked branch. A test should bind several positions and confirm mSelectedLectureIndex stays unchanged. It should also bind a blocked URL into a recycled holder and confirm the image is cleared.